The app-wide accessor that returns the signed-in user's id as a string is called getUserId_2. The name is unclear and gives no hint that it returns the id as text or that it doubles as the logged-in check. Screens such as the content-type detail page, activity details, diary, settings and shopping cart all rely on it. The accessor should be renamed to something self-explanatory, and every caller should be updated. Behaviour must stay exactly the same: login gating, cart adds and view recording.

In this detail screen, the user id string from mainApp is used in three ways. Emptiness decides whether addMyView records the browse, and whether the add-to-cart and buy buttons open LoginActivity instead. The string itself is passed straight to api2.addMyViewContent. It is also parsed with Integer.valueOf for api.AddShoppingCar. All of these read getUserId_2, whose suffix says nothing about what it returns. The same accessor is used the same way in ActivityDetailsActivity, MainDiary, SetActivity and ShoppingCarListActivity, and SetActivity's comment describes it as the logged-in test.

I'm renaming it to getUserIdStr rather than adding a second accessor and deprecating the old one. Two names for one value would invite drift. A mechanical rename of every call site keeps the meaning identical. The declaration in the application class and any other callers probably need the same edit, and I still need to search the project so nothing references the old name.

Nothing about the logic changes. The empty checks still gate each Integer.valueOf call, so the existing assumption that a non-empty id is numeric stays as it is. Both the comments in MainDiary and ShoppingCarListActivity say a non-numeric id makes Integer.valueOf throw, and I leave that alone. The compiler is the main safety net here. A quick check should confirm the key flows still behave as before: signed-out add or buy goes to login, signed-in add-to-cart sends the parsed id, and browse recording fires only when both ctypeId and the id are present.